When an album is tapped in the album list, the code that opens the image grid reads the album's name, folder path and image paths through the old album type. The album scan now produces its albums as a new record type with different field names. The click handler should read that type, so tapping an album still opens the grid with the right name, path and images.

Right now ListItemClickListener's onItemClick casts each entry of listView.albumList to ImageFolder and reads name, path and imagePaths. The scan side is moving to AlbumInfo, and ImageLoaderThread already reads name, thumbnail and count from it. So albumList will hold AlbumInfo objects, and the ImageFolder cast here would probably fail at runtime or stop compiling. AlbumInfo has name, folder and images, which map onto the old name, path and imagePaths. It also has an imagePath field. That name looks close to "path", but it isn't the folder, so I'll use folder for the "path" extra.

The intent extras keep their keys ("name", "path", "flag", "data"), so ImageGridView should need no change. The images list still becomes a String[] extra, and an empty album still sends an empty array. If images could be null, toArray would throw, but that risk comes from whatever the scan fills in and still needs a look. A test should check that tapping an album passes the folder as "path" and every image entry in "data".